Several small helpers in the shared utility class misbehave. The time and date strings pair a 24-hour hour with an AM/PM marker, so half past two in the afternoon reads "14:30 PM". Downloading an image into the app folder crashes the worker if the server sends something that is not an image, and it never closes its streams. Hiding the keyboard toggles it, so it can pop the keyboard open when it was already closed. Each helper should do what its name says, and a bad download should leave the earlier saved image and the displayed one in place.

getDateTime and getTime build a SimpleDateFormat with "HH" and then "aa". HH is the 0–23 field, so the marker sits after a 24-hour value. The fix is to switch to "hh", the 1–12 field that belongs with a marker, rather than dropping the marker. Dropping it would also remove the ambiguity, but it would change how the strings look wherever they are shown. The matches fragment has the same "HH:mm a" pattern, and its comment says so, so it gets the same change.

In the image download, BitmapFactory.decodeStream returns null for a body that is not an image, such as an HTML redirect page. img.compress on that null then throws a NullPointerException, which the MalformedURLException and IOException catches do not handle. By that point a FileOutputStream has already been opened on the target file, which truncates the earlier good copy. I close the input stream and then check for null before creating the file. On null I throw an IOException that names the URL, so the existing IOException catch logs it and nothing is overwritten. I also close fSOut after the flush. A test should first download a real image, then serve non-image content under the same name with invalid image data disallowed. It should then check that the file still has content and that the view still has a drawable.

hideKeyBoared calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which shows the keyboard when it is hidden. hideSoftInputFromWindow only hides it, but it needs a window token. I cast _context to Activity and take the decor view's token. This assumes every caller passes an Activity, which I still need to check. A test should call the method and assert that the soft input is not visible.